The Either JSON adapter, and its siblings for Option and Pair, call Moshi, Arrow and Kotlin standard-library members through short names whose meaning is unclear: reader.b0(), adapter.c(...), o_2.a(e), .b, StringsKt.a0, writer.E(). These names do not match the libraries' public APIs, so the adapters are hard to read and probably do not build against the real dependencies. They should use the documented library calls and keep their current behaviour. The behaviour needs test coverage, since Either and Pair values in our JSON depend on it.

Today fromJson in the Either adapter first reads the whole next JSON value through reader.b0(). It tries the right adapter on that value with c(...) and wraps the result in Either.Right. If the attempt throws, it wraps the throwable in Either.Left, but only when o_2.a(e) accepts it; anything else is rethrown. It then unwraps values through a field called b. A null right value throws "Right value is null". A right failure falls back to the left adapter. If both sides fail, an IllegalArgumentException carries both messages, right first, passed through StringsKt.a0 to strip a margin. toJson dispatches on Right or Left, and a null Either goes to writer.E(). The logic is sound. The problem is that none of these names is something I can check against Moshi, Arrow or the Kotlin stdlib.

Each name maps onto a documented member from its role. A whole value read up front is JsonReader.readJsonValue. Adapting an already-read value is JsonAdapter.fromJsonValue. The fatal-versus-recoverable test on a throwable is Arrow's NonFatal, called from Java as NonFatalKt.NonFatal. The payload of Either.Right and Either.Left is getValue(). The margin strip is trimMargin. Writing JSON null is JsonWriter.nullValue. I mean to swap the names one for one and leave the control flow alone. I could be tempted to rewrite the adapter more idiomatically, for example with Either.catch or by collapsing the nested Right-as-success trick in the left branch, but that would mix a behaviour change into what should be a pure renaming. It would also make any regression hard to spot.

The one call whose arity changes is trimMargin. The old call passed a single argument. From Java the Kotlin default parameter is not available, so I pass the margin prefix "|" explicitly. That is the default anyway, and it matches the pipe characters already in the message literal, so the text still comes out as "Unable to parse either:" followed by the Right and Left lines. The cast of the Left payload to Throwable stays. So does the rule that fatal throwables escape before the left adapter is tried, and so does the NoWhenBranchMatchedException fallthrough.

The same cleanup is needed next door. OptionJsonAdapter uses q_2.b, which becomes Option.Companion.fromNullable, plus a Some field, writer.E(), and a comment that names E(). PairJsonAdapter uses bare reader and writer letters that are plainly beginArray, hasNext, endArray and nullValue. The OkHttp transport has CollectionsKt.h and l. There, joinToString spelled out with all its defaults must keep the "," separator and add no prefix or suffix. The transport also builds a Response2 whose constructor order differs from the app.network.Response it should return. I would still check every caller of those adapters and transport methods.

A test should go through a Moshi instance built with the real factories rather than through the adapter constructors directly. For Either<String, Int>, "7" must decode to Right(7), because right is tried first. "\"seven\"" must fall back to Left("seven"). Right(7) must encode as "7". An array like "[1]", which fits neither side, must throw IllegalArgumentException with a message starting "Unable to parse either:". That pins the error format and shows trimMargin still strips the margin.

For Pair<String, Int>, the test should round-trip ["a",1]. It should also check that a third element throws IllegalArgumentException, which exercises the hasNext check before endArray. Null handling and fatal-error propagation are not changing. They would deserve their own cases if coverage grows, but the Either and Pair tests cover only some of the renamed calls on the main paths, and none in the Option adapter or the transport.